The job kicker sets the job kind on a job request with bare numbers: 2 when the job belongs to a partner, 1 when it belongs to a file. Readers have to rely on comments to know what these mean, and the values could drift from whatever the request class expects. The kind values should be named and kept in one place on the request type.

In the kicker, when isPartner() holds, the request gets job kind 2, the partner name from ao.getPartner(), and a direction of 1 if ao.getAdapter().isServer() is true and 0 if not. Otherwise it gets kind 1 plus the whole file-management model from ao.getFileMng(). The 1 and 2 are magic numbers that only the nearby comments explain. Any other code that reads or writes the job kind probably has to match them by hand.

I'll give FcmJobRequest named constants for partner-bound and file-bound jobs and set them here, so the meaning sits with the field it describes. The values must stay 2 and 1, because stored or sent data may already use them, and this is a naming change only. Other places that compare getJobKbn() against literals probably need the same treatment, which still needs a look. The direction 1/0 literals could get the same handling later, but I'll keep this change to the kind field. A test should check that a partner request still carries kind 2 and a file request still carries kind 1.